The member-choose screen for adding task members wraps each array handed to the adapter in a `(UserDetailInfo[])` cast that does nothing. Because `toArray` is already given a typed array, the result is already of that type. The redundant casts add noise and draw compiler/IDE warnings. They should go, with behavior unchanged.

In `TaskAddMemberChooseActivity`, every place that feeds the adapter builds an array with `list.toArray(new UserDetailInfo[list.size()])` and then casts the result to `UserDetailInfo[]`. This happens when the full list is refreshed, in both branches of the search filter (the `searchList` branch and the fallback to `mAllData`), and in `flushListview`. The generic `toArray(T[])` overload already returns `T[]`. The cast is therefore a no-op that the compiler flags as unnecessary and that makes a reader wonder whether something unsafe is happening. That holds as long as `mAllData` and `searchList` are declared as generic lists of `UserDetailInfo`, which I should confirm at their declarations.

The fix is to drop the cast at each call site and leave the `toArray` calls, null checks and `notifyDataSetChanged` calls as they are. I'm not converting `setmData` to take a `List`, because that would widen the change into the adapter class. No other files need to change. There is no runtime difference, so the only thing to check is that it compiles cleanly and the list still renders and filters as before.